LordaTecScheduler keeps its subscriptions in a container built through an unclear factory call, `De.b_2()`. It should use the RxJava 3 disposable container that the rest of the code is moving to, so that clearing subscriptions works consistently and the class builds against the RxJava 3 types.

Today `disposables` in LordaTecScheduler comes from `De.b_2()`. The name says nothing about what it returns, and it ties the class to a helper I would rather not depend on. The file already takes `PublishSubject` from `io.reactivex.rxjava3`, so subscriptions made here should be held by the RxJava 3 `CompositeDisposable`. Other parts of the project are moving the same way: one file switches its `Disposable` import to the rxjava3 package, and several consumers change from `Consumer<Any?>` to `Consumer<Any>`, which fits RxJava 3's non-null values.

I could keep the helper and wrap its result, but constructing `CompositeDisposable()` directly is clearer and needs only one import. I still need to check where `disposables` is added to and cleared, and confirm those calls exist on `CompositeDisposable`. A test should check that the scheduler's subscriptions are disposed when the container is cleared, and that `hintSubject` still emits afterwards.